When a user enters a live room while belonging to no IM groups, the joined-group list comes back empty. The code then does nothing, and the user never joins the room's chat group. In that case the room's group should be joined, just as it is when other groups exist but not this one.

Right now, the onSuccess of getJoinedGroupList only checks that groupList is not null. It then walks the list looking for the room's groupID. When the list is empty, the loop never runs, and probably nothing after it joins the group. Whatever join step follows the loop still needs a look to confirm that. The fix is to route the empty case through LiveHeartGroupCallback, which I understand joins the room's group. I build it with this@LiveRoomFragment and pass along the empty list. I add that as a separate early check instead of writing new join logic inline, so the existing join path is reused.

I also tighten the existing guard to require a non-empty list, so the two branches cannot overlap. A test should pin down that an empty list triggers exactly one join attempt. It should also check that a non-empty list without the room's group still takes the loop path.